The message list adapters still build their avatar views on the rounded-avatar class in the old `roundedimageview.example` package. The app's avatars should all use the project's own round image widget from `com.alnotec.widget`, so that every screen draws them the same way.

Right now MessageAdapter imports RoundedImageView from com.alnotec.widget.roundedimageview.example. It casts the view it finds by R.id.iv_headpic to that type and stores it in MessageViewHolder.avatar. The other message and order adapters do the same thing. The fix is to point all of them at com.alnotec.widget.RoundImageView: the import, the cast and the holder field type. I won't leave a shim or alias to the old class, because that would keep the example package alive.

The cast is only valid if the layouts declare the new widget. The item layout that holds iv_headpic probably still names the old class and needs checking. If it does, the cast throws a ClassCastException the first time a row is inflated. Any other code that calls methods specific to RoundedImageView on the avatar also needs a look. A test should inflate a message row and confirm that the avatar resolves as a RoundImageView and loads an image without a crash.